Several data-binding implementation classes, including the options-card section binding, cannot be driven by generic variable IDs. When a section binding is handed its image flow binder, subscription manager or section view model by BR id, for example by a generic adapter or by an include, nothing gets set. The binding should accept its declared variables by BR id and report whether each id was recognised.

FragmentOptionsCardSectionBindingImpl has typed setters, setImageFlowBinder, setSubscriptionManager and setViewModel. Each one stores the field, sets a dirty flag under the lock, notifies the property and requests a rebind. What it lacks is an override of the generic setVariable(int, Object) dispatch, so callers that only know BR ids cannot reach those setters. It also has no onFieldChange override. ViewDataBinding declares both as hooks, so I probably need to supply them both.

I'll route each BR id (imageFlowBinder, subscriptionManager, viewModel) to its existing typed setter. I won't write the fields directly, because the setters already own the dirty-flag and rebind logic. Unknown ids return false so callers can detect a variable that isn't declared. The view model cast goes to OptionsCardViewModelController.SectionViewModel. None of these variables is an observable field tracked by the binding, so onFieldChange simply returns false. The BR import from ca.virginmobile.tv.android is needed.

The same gap is in the sibling bindings: the action items, the TV action item (which also has indexInListForAccessibility), the overlay control row, the toolbar and the panels page. Each gets the same treatment. A test should check that each known id reaches the matching getter and returns true, and that an unknown id returns false and leaves the state unchanged.